The event-bus calls in our fragments and activities go through unclear short names such as EventBus.b().l(this), EventBus.b().o(this), xa.c_2 and @xa.j_2. These should use the standard EventBus API, so that registration, unregistration and subscriber methods are readable and match the library's documentation.

In this fragment, onResume calls EventBus.b().l(this) and onPause calls EventBus.b().o(this), with imports from xa. The comment in onResume makes clear that l registers, and the same pairing appears in the other screens, some written as xa.c_2.b() with @xa.j_2 or @j_2 on subscriber methods. These names say nothing about what they do, and the screens do not all spell them the same way. I am switching to org.greenrobot.eventbus.EventBus and Subscribe, and writing the calls as EventBus.getDefault().register(this) and unregister(this). I am not wrapping the bus in a project helper, because the library's own calls are already short and clear.

The register-in-onResume and unregister-in-onPause pairing stays exactly as it is. So does the ordering here, where registration happens before updateToolbar and the request, so the catalogs event cannot arrive before the fragment is listening. This fragment's @Subscribe methods probably need no edits beyond the new import. The event-bus dependency and any other files still using the xa names need a check so that everything builds. A test should confirm that events are delivered while the fragment is resumed and not delivered after onPause.